Popup windows check for empty strings through several different helper classes: StringTools, Tools, MMWStringTools, and one with an unclear, unreadable method name. This scatters one idea across many classes and makes the code hard to read and maintain. All empty-string checks should go through a single shared utility.

ReviewPopupWindow calls StringTools.isEmpty(content) to decide whether to replace true_tv's text with "(审核通过后方可"+content+")". Other popups use Tools.isEmpty, MMWStringTools.isEmpty, or MMWSummertimeChannelizeRudderedTools with a method whose name says nothing about what it does. I'm pointing every one of these at CommonTools.isEmpty. In ConfirmPayPopWindow, the shared-preference read becomes CommonTools.getString. The request-param helper in the verify popup goes to AppTools.addCommonParams. I'm not building one giant class for everything, because keeping params separate from string helpers keeps CommonTools focused.

The risk is semantics. If StringTools.isEmpty treats null, "" or "null" differently from CommonTools.isEmpty, true_tv could start showing "null" or stop updating. I still need to check that CommonTools.isEmpty matches the old helpers, especially on null. A test should pin down the null, "" and non-empty cases for this popup's text, leaving true_tv at the layout text when content is empty. It should also cover whitespace in the callers that trim first. Other files, and the old utility classes if they end up unused, probably need a look too.